If the app starts with no network connection, screens never learn they are offline. They only hear about connection changes after they open, so the no-network screen never appears at launch. Screens should be told the current connection state as soon as they are created.

In onCreate, BaseActivity registers networkCallback with ConnectivityManager.registerDefaultNetworkCallback. From there, connection changes reach onNetworkStateChanged on the main thread. With no default network at launch, the callback probably never fires, because nothing changes. A screen then never gets the "offline" state, and the splash-to-main flow does not open NoNetworkActivity. The fix is to read connectivity.activeNetwork once, right after registering, and pass whether it is non-null to onNetworkStateChanged. onCreate already runs on the main thread, so the threading promise still holds.

I keep the callback for later changes. I report the initial state from onCreate rather than a later lifecycle method, because registration happens there. A subclass's onNetworkStateChanged now runs during super.onCreate, before the subclass sets its own fields or views. Implementations probably need a check that they can handle that. With connectivity null, this reports offline. The splash test should pin down that with the default network inactive, NoNetwork and then Main are started.